The work-order payment presenter calls its reactive-stream and event-bus plumbing through short, unclear names: imports like `i.b.a.c_2` and `k.j.b.a_2`, and chain calls `.z(...)`, `.k(...)` and `.y(...)`. Nobody reading it can tell which thread a response is handled on or where a `SuccessEven` goes. The same pattern appears in the other presenters. These calls should use the standard RxJava/RxAndroid and greenrobot EventBus APIs by their real names. Behaviour must stay the same: responses handled on the main thread, and the same events posted in the same order.

Today every network call in this presenter (getDetailByOId, getStoreBalance, getStoreBalanceByCarNo, payOrder) is wired as `.z(Schedulers.io()).k(a_2.b()).y(response -> ...)`. Every success notification is `c_2.c().j(new SuccessEven(...))`. Only `Schedulers.io()` says what it does. From the shape, `.z` is the subscribe-on step and `.k(a_2.b())` probably moves delivery to the Android main thread. The lambda touches `mContext.hideWaitingDialog()` and updates views, so `.y` is the subscribe call. `c_2.c().j(...)` reads like a default-instance lookup followed by a post. Nobody maintaining this can confirm any of that from the names, and that is the actual problem.

I want to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The imports become `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers`. The `rx.schedulers.Schedulers` import already points at RxJava 1, so the RxAndroid 1 scheduler fits. I won't hide the chain behind a shared helper or a compose transformer. That would be a nice later cleanup, but here I want a one-to-one rename so the change is easy to review and says nothing new about behaviour.

The main risk is the event bus. Subscribers in the activities and fragments register somewhere. If they currently register on `c_2.c()`, that instance must be the same object as `EventBus.getDefault()`, or every `SuccessEven` posted from here goes nowhere. That still needs a look. Either way, registration and posting must end up on the same bus. That's why the other presenters (PaidWorkOrderPresenter, DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter and more) switch in the same step, and why any subscriber-side `register`/`unregister` calls may need the same treatment. I also need to check that rxandroid and greenrobot eventbus are real dependencies of the build, not just transitively present.

Ordering inside the callbacks has to stay exactly as it is. In getDetailByOId, "getOrderInfoSuccess" is posted only after `setDetailByOId(dataBean)` has filled the fields and totals. In payOrder, "changeOrderInfoSuccess" goes out on every 200 before the online/print branches. The online path calls `mContext.finish()` and then posts "payOrderOnlineSuccess". The print path posts "payOrderSuccess" and keeps the screen open. Otherwise the screen just finishes. The two discount-edit spots post "editDiscountSuccess" right after `updateView()`. I only touch the call expressions, so none of that moves.

There is also a threading edge. EventBus's default post delivers synchronously on the posting thread for default-mode subscribers. If `.k(a_2.b())` really was main-thread observation, posting from inside the subscribe lambda keeps happening on the main thread, and UI-touching subscribers stay fine. If it was something else, this change quietly alters threading. So I'll confirm what `a_2.b()` returns before I rely on the mapping. The 401 path to `mContext.LoginOut()` and the other error branches just sit inside the same lambda and are unaffected.

For tests, I'd pin down three things. First, the response callback runs on the main looper. Second, a successful getDetailByOId posts "getOrderInfoSuccess" only after the totals are set, as seen by a subscriber on the default EventBus. Third, payOrder with a 200 posts "changeOrderInfoSuccess" first, then either "payOrderOnlineSuccess" after finishing, or "payOrderSuccess" without finishing when printing. A subscriber registered on `EventBus.getDefault()` should receive each of these.